The password show/hide toggle on the account login screen switches the field's input type using bare numbers, so nobody reading it can tell which mode is which without looking the values up. It should say plainly which input types it uses, with the toggle behaving exactly as it does today.

In AccountLoginActivity, the click listener checks passwordVisible. If it is true, it clears the activated and selected state on deletePasswordButton, calls passwordInput.setInputType(129) and flips the flag to false. Otherwise it sets both states, calls setInputType(145) and flips the flag to true. 129 is TYPE_CLASS_TEXT (0x01) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is the same class ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So writing these as OR expressions of the android.text.InputType constants gives identical values and identical behaviour.

I use the framework constants, not private named ints in this class, because the framework names already describe the meaning and cannot drift from it. The only other edit is importing InputType. A test should toggle twice and check that the field's inputType is exactly 145 and then 129. It should also check that the button's activated and selected states follow passwordVisible.